The radar chart setup in the wrong-answer home screen declares its chart data through a generic base type with a dataset interface parameter. This is awkward and needs extra imports. The data should be held as the concrete radar data type, so the code reads plainly and compiles cleanly against the chart library.

Right now, inside the block that builds the two radar datasets, the code creates a new RadarData from set1. It stores it in a variable typed as ChartData<IRadarDataSet>, then calls addDataSet(set2) on it. That generic declaration is the only reason the ChartData and IRadarDataSet imports exist. It also hides the concrete type, so any RadarData-specific call further down would need a cast. Depending on the library version, the assignment itself may not line up with the generic bound at all.

I'll declare the variable as RadarData and drop both unused imports. A cast or a widened generic would only patch around the mismatch. addDataSet is available on RadarData, so adding set2 works the same way. Whatever later consumes data should still accept a RadarData, but I'll check that it compiles. Any test only needs to confirm that the chart still gets both datasets with their colors.